The reward sheet's point accrual rate sometimes shows one percent too low. A stored rate such as 0.29 can display as "28%" instead of "29%". The percentage should match the configured rate exactly, while fractional percents are still dropped (0.035 stays "3%").

In setPointUI, txtRewardRateDesc is built by multiplying the Double collectRate by 100 and flooring it. Binary doubles cannot hold most decimal fractions exactly, so a rate like 0.29 multiplies to something just under 29, and floor then drops it to 28. The comment's intent, that 0.035 shows "3%", is correct, but the arithmetic breaks it for values that should land on a whole number. Rounding instead of flooring would fix 0.29 but turn 0.035 into "4%", and adding an epsilon before flooring is guesswork.

I'll convert with toBigDecimal, which takes the shortest decimal string of the double, so 0.29 becomes exactly 0.29. Then movePointRight(2) scales it without error, and setScale(0, RoundingMode.FLOOR) keeps the truncation semantics before toInt. That needs the java.math.RoundingMode import. The kotlin.math.floor import may now be unused here and still needs a look. A test should pin 0.29 to "29%", 0.035 to "3%", and 0.0 to "0%".